When the meditation purchase request comes back unsuccessful, the presenter does nothing. The user gets no feedback, and an expired session is never reported. Failed responses should be handled the way other calls handle them: log out on 401, show the server's error details, and report gateway failures.

In BuyMeditationPresenter, the response callback handles the branch where the response is successful, and that branch toasts response.message() in some cases. The callback has no else branch for unsuccessful responses, so a 401 or a server error is dropped silently. A user with an expired token is not sent back to login, and a bad request gives no message. The fix is to add that else branch and follow the same pattern other presenters probably use. That gives a consistent UX, and I'm reusing the shared helpers instead of inventing new dialogs.

On 401 I call showLogoutAlert. Otherwise I log the code, parse errorBody into a JSONObject, and pass it to showErrorResponseDialog. If parsing fails, because the body is empty or not JSON, I toast error_proses plus the code. For 502 or 504 I also show showConnectionFailedServerDialog. Tests should check three cases: 401 triggers logout, a JSON error body shows the error dialog, and a 502 with a non-JSON body shows both the toast and the connection dialog.